The stock price warning test only checks that a new warning appears in the warning list. It does not check that tapping the warning lets the user change its price and save it, or delete it. Both paths should be covered so that breakage there is caught.

Right now stockWarning adds a warning for 600519 at 1800 through addWarning. It then waits for "贵州茅台" anywhere on screen and asserts that the page text contains "1800". That is weak. Both strings could match something other than the list entry, and nothing exercises what happens when the user taps the entry. I want to wait for the exact list texts, "贵州茅台 600519" and "股价上涨到1800", so the test proves the row rendered with its condition. Those label formats are my reading of how the list shows an item, and I still need to confirm them against the app.

Next I tap the row and type 1900 into edt_sw_dycx_item_edit_param2. I confirm with btn_sw_dycx_item_edit_ok and wait for "股价上涨到1900". Then I tap that row, press btn_sw_dycx_item_edit_delete and confirm with "确定". The test ends with a waitFor that "贵州茅台" has left the text. That is the real check that deletion worked. Waiting on a condition rather than asserting right away covers the list refresh after the dialog closes. Edge case: if another warning for the same stock already exists, the absence check would fail, so this test assumes a clean list.